Audio and document attachments in the chat view holder misbehave in several ways. Tapping a downloading audio message does not cancel the download, because its id is never kept. A tap without storage permission shows the permission dialog and then goes on to play or download anyway. The tap handler can also start a second download. Downloaded documents are not found locally, and a finished download can record the wrong local path. A failed audio download leaves the progress UI stuck, and a failed player setup leaves a broken player. Users need audio and document messages to download, cancel and play reliably.

Right now the bind logic for audio keeps two locals, downloadId and isDownloading. The lambdas capture them, and a tap is meant to cancel when downloadId is set. Yet neither the auto-download path nor the tap path ever stores what prepareDownloadAudio returns. That function does return a download id, since it ends with return downloadId. So downloadId stays 0 and cancelling can never work. The fix is to assign the return value in both places, and the comment should then say that a tap cancels the download whose id was recorded.

The click listener has a fall-through problem. Without WRITE_EXTERNAL_STORAGE it calls checkPermission and then keeps going into the fileExistInLocal branch, which can start playback or toggle a download without permission. When checkAutoOrNot is true it starts prepareDownloadAudio on every tap, even if a download is already running or the file is already local, and then falls through to the toggle logic as well. I want both branches to return from the listener. The auto branch also has to be guarded on !isDownloading and !fileExistInLocal, so that repeated taps reach the toggle/cancel logic below instead of starting new downloads. I'd rather do this than restructure the whole listener, because the rest of the toggle logic already handles local playback and cancelling once the id is valid.

For documents, downloadDocument looks up getFileLocalPath with item.attachment.media, which is a URL and not a file name, so the lookup probably never matches. Using media.getFileNameFromURL() for both calls matches the name the file is probably saved under. I should check that getFileNameFromURL is the same derivation the download uses. In the audio onDownloadComplete, the path is resolved with b.attachment.mediaName while the download itself uses a local fileName. If they differ, media ends up empty even after a good download. I'll use fileName there so the write and the lookup agree.

The onError of the audio download only resets the icon to the download drawable. The progress bar and its background probably stay visible and the play button may stay hidden, so the UI looks stuck. I'll make playPauseButton visible and hide getProgressBar() and progressbackground. That puts it back in the idle state the user can tap again. I should check that isDownloading is also reset somewhere. If it is not, the new guard would send later taps to the toggle path, which is probably acceptable since that path can cancel or restart.

initializeMediaPlayer swallows exceptions silently and leaves a half-built MediaPlayer assigned. Later play/pause calls could then hit an unprepared player and throw IllegalStateException. On failure I'll log with Timber, release the player and set mediaPlayer to null. I'll update the KDoc to match. Callers already use safe calls on mediaPlayer, so null should be handled, but I'll scan the play path to confirm.

Tests should cover several cases. A tap without permission must only trigger the permission dialog, with no download and no playback. With auto-download on, a second tap while downloading must cancel using the recorded non-zero id and not start another download. A document whose local file exists under its URL-derived name must be marked fileExistInLocal with its absolute path. A completed audio download must set media to the file's real path. A download error must show the play button and hide both progress views. A failing prepare() must leave mediaPlayer null.